When an AsyncHttp request is set to run its processing on a worker thread and there is no network, the caller should still get a clear failure. The callback must report the request as unsuccessful, and the response must show that no network connection was available. Worker-mode callers need to tell an offline failure apart, just as other callers already can.

The existing tests exercise AsyncHttp with USES_CACHE_ON_ERROR in the default processing mode. One of them checks that a cleared cache leads to success being false. Nothing covers the path where setProcessThread(AsyncHttp.PROCESS_THREAD.WORKER) is set. That path probably delivers its result through a different route, so an offline failure there could be lost, reported as a success, or arrive without the connectivity flag. I still need to read how the worker branch builds its response and calls back. If it skips setting the network state or the failure callback, I fix that in AsyncHttp itself rather than in the test.

The test takes the device offline by giving the shadowed ConnectivityManager a null active network. It builds the request with the existing request helper, switches it to worker mode, and runs it through run. It then pins two things. Result.success must be false, not null, so the callback really fired. The response's isConnectToNetwork() must return false. Together these catch both a silently dropped callback and a response that claims to be connected.